The small news card with comment and like counters no longer builds against the rest of the app. Its resource references still point at the old `com.renteto` resources package, while resources now come from the `lite.newsbreak` package. Its calls into the shared date, count and dimension helpers also no longer match what those helpers accept. The card should build again and keep behaving as it does now: the same relative time text, counter labels, play-icon hiding and title margins. Several other screens are being brought in line with the same resource package and helper names.

The card, `SmallCardWithBtnsView`, aliases its resources as `ParticleR` from `com.renteto.R`. It formats the news date with `DateFormatUtils.format` and passes the comment and like counts straight into `TextHelper.formatCount`. When the channel label is hidden, it sets a 16 dp top margin on the title area through `DimenUtils.toPx(16)`. Other files are moving to `lite.newsbreak.R`, `DateFormatUtils.formatTime` and `DimenUtils.dpToPx`, so this card has to follow. The plan is to repoint the `ParticleR` alias and keep every resource id unchanged, since only the package moves. Then I switch to `formatTime` and `dpToPx(16f)`.

`formatCount` now probably takes a `Long`. The counts on the news model look like `Int`, so I convert at all three call sites with `toLong()` rather than changing the model. The model is shared, and only the call sites need to change. The `counts > 0` test and the fallback to `hint_comment` or `hint_like` stay exactly as they are.

In the play-icon block, the code looks up `ivPlay` again inside a view already found by that id. Setting `visibility` on the inner lookup then fails to compile under the new nullability, so I make it a safe call. In practice it still hides the icon. I pass `16f` to `dpToPx` because the Kotlin side seems to want a float. Java callers such as `WrapLabelLayout` pass ints, so there are probably overloads; I should check that both give the same rounding so the margin doesn't move by a pixel. The comment that still says toPx(16) can stay, since the intent is unchanged.

A test should check the following:
- The info line still shows the same relative time for a fixed date.
- Counts above zero render through `formatCount` and a zero count shows the hint string.
- The title's top margin is 16 dp when the channel is hidden and 0 when it is shown.
- `ivPlay` ends up hidden.